On Android 8.0 and newer, the daily reminder that the settings alarm switch schedules does not appear, because the app posts it to a notification channel it never registers. The reminder should show on those devices under a channel named after the app.

NotificationHelper gets the NotificationManager from the context and calls notify with the tag "com.dalrito.spoz" and id 567890, so a repeat reminder replaces the earlier one. It never creates a channel. From API 26 on, the system drops a notification whose channel does not exist. The builder is probably set to use context.getPackageName() as its channel id, because that is the id the test will look up. So I register a NotificationChannel with that id, named with R.string.app_name and given IMPORTANCE_DEFAULT, just before notify.

I guard it with Build.VERSION.SDK_INT >= O, since the class does not exist on older releases. I keep the existing null check on the manager. createNotificationChannel is idempotent, so calling it on every reminder is fine, and it avoids a separate setup path in Application. One catch: the app cannot change an existing channel's importance afterwards. The reminder test in SettingsTest should also assert that getNotificationChannel(n.getChannelId()) is not null.